The grey shades used for batting-card names and for the over/score line are held in fields whose names (colorH, colorI) say nothing about what they colour. This makes the text styling hard to find and tune. The names should say what each shade is for.

Right now drawName in GraphicsUtil passes GameData.colorH (0xDF) for all three colour channels. drawOverLine passes GameData.colorI (0xC4) the same way. So each field really holds a single grey level. Nothing else about the call changes: the font frames, the scale, and the alignment of 0 versus 0.5f all stay as they are. Because the fields are named by letter, someone reading GameData can't tell that they are only the name grey and the over-line grey. I'll rename them nameGrey and overLineGrey and keep their values. I'm choosing not to split them into RGB triples like colorR/colorG/colorB, because nothing needs a tint. A single grey level is the honest shape for this data.

The fields are public static, so other classes may read colorH or colorI. I still need to search the whole project for those names and update every use, or the build breaks. No behaviour change is intended. A quick visual check that names still draw at 0xDF and over lines at 0xC4 is enough.